The Quests view casts every `findViewById` result, as in `(ImageView)view.findViewById(...)`, for the quest image, the full-size image and the exclamation mark. These casts are redundant and make the code noisier than it needs to be. The view lookups should read cleanly without casts, matching the cleanup going on across the other window classes, and behaviour must not change.

In `Quests`, each reward inflates `R.layout.quest` and then fetches three `ImageView`s (`quest_image`, `quest_image_full_size`, `quest_exclamationmark`) with an explicit cast on each `findViewById` call. The cast is redundant when `findViewById` is generic and the target type is inferred from the declared local, which is probably the case with the framework level this project builds against. Other windows such as `Popup`, `Mission` and `ShopMenu` are getting the same treatment, so this file should follow. The alternatives are to leave the casts, or to change the locals to plain `View`. Leaving them keeps lint noise. Changing the locals would lose the `ImageView`-specific calls.

Runtime behaviour stays the same. If an id ever points to a non-ImageView, the ClassCastException still happens at the assignment, just as the cast did. There is no new logic to test. The check is that the project still compiles and the quest images, including the transparent-other-view handling, still render as before.